The level view that draws a row of small images overwrites its source image with a shrunken copy on every redraw. Each frame allocates a new bitmap, and once the view changes size the row is rebuilt from an already shrunken image, so it turns blurry. The original image should stay intact, and per-frame scaling work should stop.

In onDraw, CustomImageLevelView calls Bitmap.createScaledBitmap on bitmap at viewWidth / 4 by viewHeight / 4 and assigns the result back to bitmap. It then draws bitmapCount copies across the top, each offset by bitmap.getWidth(). Every invalidate therefore allocates a fresh bitmap and throws away the decoded resource after the first draw. If the view is later laid out larger, the next copy is upscaled from the quarter-size one, so quality is lost and cannot be recovered. The cause is that one field serves as both the source and the drawn result.

I'll keep bitmap as the untouched decoded resource and hold the drawn result in a separate scaledBitmap field. onDraw rebuilds it only when it is null or its width or height differs from viewWidth / 4 or viewHeight / 4, and the draw loop uses scaledBitmap for both the image and the step. Checking the cached size is simpler than hooking onSizeChanged, and it still catches layout changes. setImageResource1 decodes a new resource, so it must clear scaledBitmap there, or the old image keeps being drawn at the same size. A test should draw twice at one size and check that the same scaled object is reused and that bitmap keeps its decoded dimensions. It should also check that a new resource, or a different view size, produces a fresh scaled copy.